This file still imports its string resources (the Res accessor plus alert, cancel and confirm) from the old generated resources package. The generated resources now live under a different package, so these imports no longer resolve and the UI code fails to compile. The file should use the current location.

The file takes Res and the alert, cancel and confirm string accessors from com.ralbenex.photoretouch.app.generated.resources. The generated resources package has probably been changed in the build configuration, to com.ralbenex.photoretouch.resources, so the old imports point at a package that is no longer generated. The fix is to switch these four imports to the new package and leave the dialog code that uses Res.string.alert, cancel and confirm unchanged. A typealias or re-export shim at the old path would hide the mismatch and need ongoing upkeep, so I'd rather point straight at the real package.

Every other file that imports from the old package needs the same update, and the build setting that fixes the package name probably needs a look too. The odd org.jetbrains.a.a.q import has an unclear name, and I won't touch it. The real test is a clean compile. After that, a quick check that the dialog still shows the right alert, cancel and confirm text.